Several test classes each carry their own copy of the same helpers: setting the displayed year and refreshing the grid, writing a note to a day, and reading back a day's note. The copies are drifting apart. One shared place on the test host is wanted so tests stay consistent.

Today NotesTest, ListsTest and StartTest each define their own write, noteOf or showYear. ColorTest, DesktopTest and RowActionsTest inline the same steps. ClipboardTest writes through click("btnNotes", input(note)) rather than answer then performClick. The year helper is always the same: set main_2._yeardisplay, then call RefreshContent on main_2.mostCurrent._ulv. The write helper clicks the day cell, queues the input answer and clicks btnNotes. The read helper clicks the day and reads ItemEdit's text. AppHost already owns the view lookups (day, view, cell), so the helpers belong there.

I make showYear static. It touches only main_2 state, so tests that statically import AppHost can call it bare. I make write and noteOf instance methods, because they need day() and view(). In noteOf I cast ItemEdit to TextView instead of EditText. That is enough for getText, and AppHost then needs no EditText import. Every call site has to move over, and unused imports such as ListsTest's EditText need dropping. The existing tests should still pass unchanged in their assertions.